The observer adapter in the client views package, and several classes near it, call Kotlin runtime and lifecycle helpers through short, unclear names such as r_2.f, m_2.a and l_2.e. Nobody can tell what these calls do without looking them up. The code should use the real Kotlin and AndroidX names so readers can follow equality, null checks and LiveData updates. Behaviour must stay exactly the same.

Right now ObserverAdapter implements Observer plus an interface called m_2. It holds an l_2 function, checks the constructor argument with r_2.f, and forwards onChanged through function.e. Its equality rests on r_2.a over the values returned by a(). From the call shapes, these are probably Function1, FunctionAdapter with its delegate getter, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and c_2 is probably the Function marker type. I want to swap in those real types and calls rather than add comments or local aliases. Comments would go stale, and the Kotlin names already carry the meaning. The logic itself stays as it is. equals still requires the other object to be both an Observer and a function adapter and compares the wrapped functions. hashCode still comes from the delegate, so two adapters around the same function stay equal and hash alike.

The same renaming has to happen across the client views and viewmodel packages. That covers r_2.a in PayItem.equals, and in CreationExtrasProducer s_2/a_2/b() become Lambda, Function0 and invoke, with u0.a_2 becoming CreationExtras. In RecorderPayViewModel the .n(...) calls become setValue. The remaining files that import r9, s9 or g9 still need a look. A test should confirm that two adapters around one function are equal with the same hash, that adapters around different functions are not equal, and that onChanged invokes the function with the value it is given.